When a reply is deleted in the answer reply list, only the local list and the reply count are updated. The server's pages shift after a delete, so loading more can then skip or repeat replies. The list should reload from the first page after a delete. A slow response from an older request must not overwrite a newer result or clear its loading state.

After a delete, the handler currently lowers replyItem's reply count, pushes mDatas into mIntermediary and notifies the adapter, and stops there. pageIndex still points into the old page layout. The server's pages are now offset by one, so the next page request can miss a reply or return one that is already shown. The simplest correct fix is to call remoteDataFromService() after the local update so the list reloads from the first page. I expect that method resets pageIndex to FIRST_INDEX and goes through requestReplyList(), but I still need to confirm it. Patching the offset locally would be fragile.

A reload creates a new problem. A load-more or refresh that is already in flight can finish after the reload and append stale rows, or call onRefreshComplete early. I'll give each request a sequence number from a requestSeq counter. Both the success and error callbacks will drop the result unless their number is still the latest. A superseded error then shows no message and leaves the loading state alone, which is right because the newer request will clear it. A test should start a load-more, delete a reply, let the responses arrive in reverse order, and check that only the newest one is applied.